The popup "apply state" helpers for air sense, IoT, battery and GPS live as loose top-level functions, each with its own parameter names. Maintainers want one consistent home for the common popup logic, so callers and collectors are easier to find and keep in step.

Today AirSenseStateCollector calls the top-level showAirSensePopupApplyState(ctx, binding, state), but only when popupWindow.isShowing is true. The sibling collectors for IoT, battery and GPS work the same way, each calling its own show…PopupApplyState function. I am gathering these helpers into a single CommonPopups object in ui_common, next to collectIotState, so every collector now calls CommonPopups.applyXxxState. I am keeping the call sites direct and adding no shared interface, so the change stays mechanical.

For air sense the arguments stay positional and keep the same order, so only the call target and the KDoc reference change. The other collectors use named arguments and need their names changed too: newState becomes state, batteryWidgetState becomes state, remainingFlightTimeState becomes remainingFlight, and anchor becomes anchorView. GPS now passes rtkSwitchListener.element, not the Ref itself. That switches it from the live holder to whatever listener is held at each call, which still needs a careful look. The isShowing guard and the way hidden emissions are dropped stay the same. A test should check that state is applied while the popup is showing and skipped while it is hidden.